In the make-wish screen, launching the camera and handling its result depend on bare numbers: 8 for the photo mode and 19 for the request code. These must match whatever the camera page uses, but nothing ties them together, so a change on one side can quietly stop photos from coming back. Both sides should refer to one shared, named definition of these values.

Right now MakeWishActivity starts the camera in two places with `new TransferCameraPage(mActivity, 8)`: the take-photo text view and the branch taken when network search is off. In onActivityResult it compares `requestCode == 19` and switches on `KEY_PHOTO_MODE` with `case 8`. The existing comment even says the 8 must match the value passed to TransferCameraPage. Nothing in the compiler enforces that, though, and 19 is probably whatever TransferCameraPage uses when it starts the activity. Any drift means the result gets dropped without an error.

I'll refer to named constants on TransferCameraPage, `MODE_WISH` and `REQUEST_CODE`. I'm putting them there rather than in private constants in this activity because TransferCameraPage owns both the launch and the request code, and other screens probably pass their own modes too. TransferCameraPage itself still needs a look to confirm the constants exist there with the values 8 and 19, and that it actually uses `REQUEST_CODE` when launching. Otherwise the comparison would still break. Since `MODE_WISH` must be a compile-time constant to work as a switch case label, it needs to be a `static final` int.

Behaviour should stay identical. A test should check that a RESULT_OK result carrying this request code and mode still reads `FilePath`.